The main guitar screen shows only the bare game engine view. The app's main layout, with the ad banner and the overlay controls, never appears around it, so those controls and the ad slot are missing. The screen should load the main layout and put the engine view inside it as a full-size background, as the solo screen now does. This activity also still refers to the old names of members in the ad manager, the back-press handler, the settings flag and the menu dialog. Those names changed elsewhere, so it no longer builds and has to use the current ones.

Right now the activity never overrides how its content view is set, so the engine base class decides. The result is that only the engine's surface is on screen, and nothing from R.layout.main is. The solo activity now fixes this for its own screen. It sets R.layout.main and inserts the engine view into the RelativeLayout with id geral, at index 0, with match-parent layout params (-1, -1). I want the main activity to behave the same way, so both screens build their views consistently.

Index 0 matters. It puts the engine surface at the bottom of the RelativeLayout's children, so whatever the XML declares, probably the AdView and the menu anchor, is drawn on top and stays tappable. If I appended the engine view at the end instead, it would cover those views. I could build the whole hierarchy in code, but copying the solo activity's override keeps the two screens the same. It also leaves the layout XML as the single source of truth.

The other edits follow from renames in collaborating classes. The ad manager's activity-result handler is now called billingHelper, and onActivityResult has to forward to it. I am not changing the rule: only when it reports the result as unhandled do I call super. The back handler's entry point is now showInterstitial instead of handleBack. The first back press still sets exitPending and triggers it, and a later press still takes the exit branch. The menu dialog, now in the menu package, exposes itemClickListener instead of clickListener, so MenuClickListener has to be assigned there. The settings flag that was adsRemoved now has the name rkadlEnabled. The name is unclear, but it keeps the same meaning. When it is true the banner is set INVISIBLE, which keeps its space so a layout sized with adHeight does not shift. When it is false, the pause paths disable and pause adView, and the menu adds the "more apps" and "remove ads" entries. I am keeping every condition's polarity exactly as it is and changing only the identifier.

Before building, I still need to check that the imports in this activity point to the new menu package for MenuDialog and MenuItem. I also need to confirm that R.id.geral exists in R.layout.main as a RelativeLayout, because the cast would fail otherwise. And I should confirm that the base activity really calls onSetContentView with the engine view before anything here looks up adView or the menu anchor through findViewById.

A test should check several things. After onCreate, the geral layout should hold the engine view as child 0 with match-parent dimensions, and the ad view should still be findable above it. Selecting a menu entry should reach MenuClickListener through itemClickListener. With the flag true, the banner should be INVISIBLE and the menu should show only the about, rate, facebook and exit items. With the flag false, all six items should appear. The first back press should call showInterstitial exactly once. And onActivityResult should call super only when billingHelper returns false.